Flow helpers such as stateInWhileSubscribed and zipTwo are scattered across several packages (util, flows, flowutils, common, FlowOperators), and call sites differ in which one they import and how they call it. We want one shared home for them so every caller uses the same helper consistently.

Right now InAppNotificationManagerImpl builds visibleNotifications by calling FlowOperatorsKt.stateInWhileSubscribed on a NotificationSetFlow over notifications, with scope and an empty list as the initial value. That qualified facade-style call ties the file to one of several parallel copies of the helper. The shared app.common.util package gives a top-level stateInWhileSubscribed(flow, scope, initialValue), which delegates to the Flow extension using SharingStarted.WhileSubscribed(5_000). So I import it directly and call it unqualified, keeping the same arguments, rather than switching to the extension form. That keeps this edit minimal.

Other call sites need the same retargeting: the ones importing util, flows, flowutils or common versions, and BirthdateViewModel, which uses FlowOperators.zipTwo. The remaining old helper copies probably need a look before they are deleted, in case their sharing policies differ. A test should check that visibleNotifications starts empty and reflects updates to notifications while collected.